The workout settings screen's sound-state collector is still tied to old field-style pair access and an outdated snapshot type. Now that the preferences flows are combined with the standard coroutine combine, it no longer fits. Music enabled state, volume and timings must still reach the view model correctly.

Right now SettingsCollector unpacks the combined enabled/volume pair by reading its fields directly (pair.a and pair.b). It then builds a SettingsSnapshot from the music flag, volume, rest time and ready time and hands it to viewModel.updateState. The music flag is true only when the result is above zero and enabled is set. LoadSettingsJob is moving to FlowKt.combine over getVolumeEnabled and getVolume, so the values probably arrive as a standard pair. They should then be read through getFirst and getSecond rather than raw fields.

The state updates in BaseSettingsViewModel are being moved to named factory and updater types. That means SettingsSnapshot gives way to WorkoutSettingsStateFactory, which takes the same four arguments in the same order. I keep the casts (Boolean for enabled, Number to float for volume) and leave the music-enabled condition untouched. I still need to check that WorkoutSettingsStateFactory is a state transform that updateState accepts. A test should confirm that a disabled flag or a non-positive result yields music disabled, and that volume passes through unchanged.